The preference accessor that reads and writes the per-item maintenance distance intervals (engine oil, oil filter, tires, and so on) has a vague name, getCommonSetting/setCommonSetting, which says nothing about what it holds. Callers in the chart, the mileage settings screen and the tests are hard to read. It should be renamed to something that says it is a mileage interval, with no change in behaviour.

Today AppPreferences.getCommonSetting(idx) reads an int under CarscopeTables.mileagePrefKeys[idx] and falls back to maintenanceIntervals[idx], and setCommonSetting writes under the same key. Every caller uses it as a distance interval. CarscopeCarChart compares the km driven since the last change against it, the mileage settings screen and its item listener show and edit it, and the chart tests use it to place distances just inside or outside a threshold, for example 20000 minus the oil filter interval. The word "common" tells a reader nothing. I'll rename the pair to getMileageInterval and setMileageInterval. I won't add a second name or wrap the old one, because a single name is clearer.

This is a pure rename. The keys, the defaults and the index meanings (0 engine oil through 7 tire check) stay the same, and the unchecked array indexing and its documented exception stay too. I have to update every call site: the chart status logic, the mileage setting list, MileageSettingItemListener and the per-item listeners that write back. I also have to fix the comments that mention the old name and both test classes. Any other file that still calls the old name needs a look too. The existing tests for chart status and for the mileage picker should pass unchanged, which shows the behaviour is the same.